The vCard create-QR flow calls createQrFromFile on the activity. That name does not say what the method actually does, which is save the picked file and upload it. The method is being renamed to saveFileAndUpload. This call site and the comment above it need to use the new name so the vCard path keeps compiling and stays readable.

In the vCard branch of CreateQrClickListener, once imageUri is non-null, the code sets the pending analytics value and sets MyApplication.lastQrText to "url_qr". It sets MyApplication.lastQrColor from the optionFour field. It then calls activity.createQrFromFile with the uri and the file name from app.util5.AppHelper.getFileName. The activity method is probably being renamed to saveFileAndUpload as part of a wider naming cleanup. Other files are getting similar renames, for example showMessage to showToast, isUrlQR to urlQrKey, and App.getPrefs to PrefsHelper.getPrefs. If I leave this call on the old name, it stops compiling.

The fix is only the rename. The null check on activity, the order of the global assignments and the arguments passed all stay as they are. I also update the comment, because it says the globals are set before the old method name. I still need to search the project for other callers of createQrFromFile. I should also check whether this branch should keep writing lastQrText as "url_qr" now that the upload handler writes urlQrKey. That question is left open here. A test should confirm that tapping create with a picked vCard file still sets the globals and then calls saveFileAndUpload with the right uri and name.